The terminal source interface can supply every screen and content message a trip needs except the payment-options message. After a meter-off fare goes out and no trip-completed message is waiting, the trip ends and the rider should see payment options, but there is nowhere to get that message from. Add it to the interface. Also expose the plain accessors in idiomatic Kotlin form, so Kotlin callers read them as properties.

Today TerminalSource declares every accessor as a getX() function. Most return Message2; getDevice returns FareDetails, getScreen returns TripDetails and getAction returns Action. Two accessors take a key, getNamed and getLookup. None of them returns a payment-options message, which the end-of-trip flow needs once the meter-off fare is sent and no trip-completed message is queued. I will add a getPaymentOptions() accessor returning Message2. I will also turn the argument-free getters such as device, session, config, screen, reader and the rest into vals. For Java callers and Java fakes this changes nothing, because a Kotlin val compiles to a getDevice()-style getter. Proxy fakes keyed by method name should therefore keep working. Kotlin call sites that call getDevice() and similar must switch to property access. Kotlin implementers must change override fun into override val; I need to look for every implementation. The keyed accessors stay functions, since they take an argument. I leave getAction as a function for now and keep the new payment-options accessor a function next to it. I also correct the KDoc so it names device and screen.

A test should pin down the end-of-trip order. The fare goes out as RIDER_DROPOFF. A waiting trip-completed message gets queued. If none is waiting, TRIP_ENDED is sent with the summed payment, and the payment-options message from the terminal source is then shown. The test should also confirm that the fakes built on the Java getter names still resolve.